When a sticker set is loaded from the server by its id, the editor jumps straight into the sticker tool with the whole parsed set. The user never gets to choose which sticker to use. The set should instead open as a list of its stickers, without the groups' back entries, and picking one should open the sticker tool with that sticker.

The element's resource paths also need to be complete before parsing, so that pictures load.

Finally, the texture panel's turn, flip and stretch buttons need to send the event type the texture tool actually acts on.

Today `ToolLoader` fetches an element on the io scheduler and wraps it in an `InternalData.ElementContent`. `createNode` then turns it into a node, and the editor's `addNode` receives that node together with the history id and `navIdOf(type)`. For type 2, `createNode` returns whatever `StickersParser` produces, and `navIdOf` sends it to `R.id.toSticker`. The sticker tool therefore opens on a tree of groups instead of on one sticker, and no step exists where the user picks a sticker from the set. The class comment describes exactly that flow, so it needs updating along with the behaviour.

I want the set to land on the generic list panel, so `navIdOf(2)` becomes `R.id.toRv`. The node I hand over is a `ParticleListNode` bound to `R.id.rv` with `R.layout.rv_item_with_title`. I fill it by walking the parser's groups and taking each group's launchbox particles. I drop the first particle of each group because it is the back item, which only makes sense inside a nested group view and not in a flat list.

I prefer flattening over reusing the parser's tree. Reusing it would keep the back items and the extra group level, and the list panel would have to understand that structure.

Opening the sticker tool after a pick happens in `EditorActivity`. It listens on `ChangeNotifier` for a `Node` whose content type is Sticker and calls `openTool(R.id.toSticker, 4, it)`. That keeps the loader ignorant of navigation after the first hop. Its subscription is cleared in `onDestroy`.

The flattening has fragile spots. It casts each group's launchbox to `ParticleListNode`, so a group without one, or with a different node type there, would throw inside the rx map. That probably ends up in `onError`, but it still needs a look. It also assumes every group starts with the back item; a group that doesn't would silently lose a real sticker. An empty set produces an empty list, which the list panel probably tolerates, but I should check. Order is preserved group by group.

For paths, I call `makefullUrlPath(2)` on the content right after building it in the io chain, before `createNode` runs. That way the parsers see full URLs rather than server-relative ones. The meaning of the argument 2 is unclear to me, and I should confirm it against its definition. `createNode` is public, so any other caller passing raw content would skip this step. That is worth checking too.

The texture panel's second tab currently sends `EditorEvent(13, …)` for the turns (303 with -90 and 90), the flips (302, 301) and the stretch (202). The texture tool probably handles these under type 14, which would explain why the buttons do nothing now. I keep the codes and values and change only the type, after confirming what the texture artist filters on.

A test should pin down several things:
- `createNode` for type 2 returns a list node on `R.id.rv` holding every group's stickers minus the first of each, in order.
- `navIdOf(2)` yields `R.id.toRv`, while 56 and other types still map to `R.id.toSeekBar` and `R.id.toTextures`.
- The five texture buttons emit type 14 with codes 303, 303, 302, 301, 202 and values -90 and 90 on the turns.
- On the activity side, a Sticker-typed node event opens the sticker tool with history id 4.